Several helpers have names that say nothing or say the wrong thing. `f0.j` (the app's version code) and other `f0` methods have opaque names. `NetworkInfoHelper.getPrefs` returns a path inside the app's files directory, not a preference value. Readers of VPN registration and config code get misled. The names should state what each helper does.

Right now VpnManager builds the device registration JSON with `f0.j(context)` for "version_code". It reads the referrer through `NetworkInfoHelper.getPrefs(context, "referrer")`. That method just returns `new File(context.getFilesDir(), name).getPath()`, and the result goes into `AppUtils.decodeUrlString`. The name suggests SharedPreferences, but the code works with a private file. Nothing about `j` tells you it returns the version code, or 0 when the package info can't be read. So I'm renaming the class to `DeviceUtils` and the methods to `getVersionCode`, `formatBytes`, `getLaunchableApps` and `hasElapsed`. `getPrefs` becomes `getFilePath`.

This is a pure rename, and behaviour must not change. The "referrer" and config file paths stay identical, so existing encrypted files are still found. Every caller has to be updated together: AppUtils, SignalReceiver, ServerFetchThread, VpnStateStore, NotificationHelper and NetworkInfoHelper's own headers. VpnStateStore's javadoc mentions `f0.s`, so it needs the new name too. Other callers probably exist elsewhere and still need a search. A test should confirm that the written referrer/config paths and the reported version code are unchanged.